The creator centre's popular-topics screen gets topics from a different version of the topic API. That version names its fields differently: topic id, logo URL, intro, view count, activity label and a list of dynamics. TopicList cannot hold those fields today, so the screen has no way to show or open these topics. The bean needs to carry them and still stay serializable, because the topic is passed to other screens.

TopicList is a Serializable bean. Its fields, such as activity_num and sort, follow the older topic API's names, and the class comment says every field is a primitive or a string. The creator centre's PopularTopicsFragment already calls item.getTopicId(). It also passes the item to PublishTrendActivity.createTopicIntent, so the bean crosses screens and has to serialize. I could write a separate bean for the new API. Instead I am adding the new fields next to the old ones, because the adapter, the view (onTopicListLoaded) and the intents all already work with TopicList.

I add only getters, since the JSON parser fills the fields. dynamicList is a List<TopicDynamic>, so TopicDynamic must also implement Serializable, which still needs a check. I update the class comment to say so. A test should parse a creator-centre payload and confirm that topicId, logoUrl, intro, viewedQuantity, activityLabel and dynamicList are filled in. It should also serialize a TopicList with a non-empty dynamicList and read it back to confirm the round trip works.